Each test helper class in the player's test suite carries its own copy of a "poll until a condition holds or a timeout passes" wait: one on the LAN peer and another in the ad fixtures. Device settings JSON and state resets are also hand-written in many tests. The suite should share a single wait and common setup, so tests stay short and consistent and fixes land in one place.

In this LAN group sync test, two checks wait through LanPeer.await: one gives a duplicated TYPE_TAKE_DOWN_BATCH (sent once over TCP and once over UDP) 500 ms to show up a second time, and one does the same for a PLAY_ALL sent twice over TCP. The assertions after each wait then require the count to be exactly 1. So the wait is a bounded pause that returns early if a duplicate is recorded, and the assertion catches it. The same polling idea also lives in AdsFixture.await, which is used in PlaybackRulesTest, while TangoSyncTest uses LanPeer.await. I want one shared version on AppHarness, since that is already the rule every app-level test uses, and LAN tests need no peer-specific logic to poll a condition.

In this file the only change is to import com.ds.launcher.AppHarness and call AppHarness.await with the same predicates and the same 500 ms timeouts. The predicate semantics and the exact-count assertions stay the same. AppHarness.await has to keep the same contract: poll until the condition is true or the timeout expires, and return a boolean, because PlaybackRulesTest asserts on the result. The other tests move at the same time: TangoSyncTest, PlaybackRulesTest, AdPlanRulesTest using a shared reset, and the wall tests using a settings writer. After that, the old awaits on LanPeer and AdsFixture can probably be removed, though I still need to check for any remaining callers.